The ParkApi callback handlers name their integer result parameter `msgType`, though it carries a status code: 0 for success, 4 for no data, and so on. The name misleads readers of the branching logic. Every handler should call it a code, and comments should match.

In WithdrawRecordHandler, `onSuccess(JSONObject data, int msgType)` only reads "LastId" and refreshes the list when `msgType == 0`. `onFailure(String errorMsg, int msgType)` shows the empty view and hides the list when `msgType == 4` and `activity.records.size() == 0`. The value is clearly a result code and not a message type, so the name hides what these checks mean. I am renaming the parameter to `code` in both overrides and in each comparison. No behaviour changes. I am leaving the comment about "LastId" capitalisation and the records-non-null assumption as they are. The sibling handlers for balance, withdraw balance, withdraw submit, voucher data and store record need the same rename, including their `reportFailure` calls and the comments that say "msgType".

I am renaming only the parameter and not the abstract signatures in ParkApi.ApiCallback. Java ties overrides by type, not by parameter name, so the base class can probably stay as it is, though it is worth checking whether its own name should match. A test should pin down the existing behaviour: code 0 on success updates recordId, code 4 with an empty list shows emptyView, and other codes leave the view as it was.